The Robolectric location tests each declare their own copy of the same geocoder shadow, which answers every position with one settable address. At least RailWayJobsTest and CityPickerTest carry identical nested versions. The duplication should go so that every location test shares a single definition and behaves exactly as it does now.

RailWayJobsTest nests a class LocatingGeocoder annotated @Implements(Geocoder::class). Its getFromLocation ignores latitude, longitude and maxResults and returns listOfNotNull(address), where address is a mutable companion field. The class registers itself through @Config(shadows = [RailWayJobsTest.LocatingGeocoder::class]). CityPickerTest carries a byte-identical copy. Each test sets its own companion's address, and any fix to the shadow has to be made twice.

I am moving the shadow into one top-level class in the com.vellalio.qcpcxgj test package, next to StartTestApp, and pointing each @Config at it. A shared Robolectric base class is the other option, but it would tie the test classes together more than one shadow requires. The stored address is now a single global, so a value set by one test class can leak into another. Each test should therefore set it explicitly, probably with a reset in setup. I still need to rewrite references to the nested names, drop the now-unused Implements, Implementation and possibly Address/Geocoder imports, and check any other files that declare the same nested shadow. The existing location tests should still pass unchanged and confirm the resolved city comes from the shared address.